ObserveAlias, like several neighbouring classes, calls RxJava and Kotlin runtime APIs through short, opaque names such as i.a.g_2, I() and k.d0.c.k_2.f. Nobody can read or maintain that. It should use the real RxJava and Kotlin types and methods, with unchanged behaviour.

ObserveAlias checks its repository argument for null, then builds a stream from identityRepository.getRepository(). The stream is shared, its non-null result is checked against the message "repository.alias\n            .share()", and it is wrapped in subscribeOnIoObservable and mapErrorObservable. The logic is fine, but the identifiers are unclear short names. The comment and the check message show what they stand for: I() is share(), k_2.f checks a parameter and k_2.e checks an expression result. Renaming to Observable, share(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keeps every call and argument the same and only makes intent explicit. That means adding imports for io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.

The return type is public, so callers typed against i.a.g_2 probably need the same rename. RefreshStateUseCase, GalvoDexMessages and SearchViewModel change alongside because they use the same short names themselves, and the rest of the project still needs a look. A test should confirm that two subscribers share one upstream subscription, that errors still pass through mapErrorObservable, and that a null repository still throws.